The navigation tests drive page and index turning with bare key codes like 49, so a reader has to know that 49 means the '1' key. The tests should name the number keys in the same way as the canvas code they exercise, so they stay readable and in step with it.

ReadingTest presses the '1' key by passing the literal 49 to QuranPageCanvas.keyPressed. It does this when it steps forward through surah 8, when it loops until ayahNum reaches 75 and then crosses into surah 9, and when it wraps from surah 114 back to surah 1. The canvas classes are moving from raw codes 49 and 51 to the MIDP number-key constants, KEY_NUM1 and KEY_NUM3, in their key handlers. Keeping magic numbers in the tests would leave them disagreeing in form with the code under test.

Canvas.KEY_NUM1 has the value 49, so each press sends the same code as before. The expected pages, ayah ranges, the basma flags and the menu.surahNumber checks should all hold unchanged. I keep the arrow presses going through getKeyCode, since those are device-mapped game actions, unlike the number keys, whose codes are fixed. BookmarkTest and IndexTest use the same literals and get the same treatment, including KEY_NUM3 for 51 in IndexTest. Canvas probably needs an import in each test if it is not already there.